Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and the extra names add noise. These methods should return their values directly, with exactly the same results and the same behaviour on bad input.

In HijriCalendar, the conversion method builds an int array of anchorYear, anchorMonth, idx and the day of week, assigns it to hijri, and then returns hijri. getMonthAbbreviation and getMonthName do the same: each reads MONTH_ABBREVIATIONS or MONTH_NAMES at monthOfYear into a local and returns it. The local never gets reused or changed, so I can return each expression directly. The same pattern appears in Day.formatDayOfWeek, the birthday string formatting in BirthdayDialogs and FcmTokenStorage.getFcmToken, so I am cleaning those up at the same time.

This is only a rewrite of how the values are returned. Evaluation order and exceptions stay the same. An out-of-range monthOfYear still throws from the array access, which the doc comment warns about. I am leaving the "fcmTokenKey" string exactly as it is, because setFcmToken has to use the same key. The existing tests for month names and date conversion should pass unchanged. It may be worth adding a test for the 0–11 bounds and the returned array fields.